Reading 12-bit packed pixel data gives wrong values. Whenever the byte holding a second sample's high eight bits has its top bit set, that sample comes back with spurious high bits instead of a 12-bit value. Palette images whose lookup table descriptors give 0 entries (meaning 65536) are also rejected. Both kinds of valid file should read correctly. A round-trip test should cover packed pixels and the Frame Time conversion.

In the 12-bit unpacking loop of DicomObject, every second value is built from the third byte of its group shifted left by four, OR'd with the high nibble of the middle byte. The bytes v2, v5, v8 and v11 are signed. Any of them at 0x80 or above is sign-extended before the shift, so the resulting short has bits set above bit 11. The first values of each pair already mask their nibbles, so only these four expressions need `& 0xFF` before the shift. I'm masking at the source rather than masking the final short, so the data flow stays as it is and nothing else moves. In the palette path, the green and blue descriptors compare buf[0] directly against red_lut_0_max. Red's count is probably already mapped from 0 to 65536, so a 0 in green or blue falsely mismatches. Applying the same mapping there fixes it.

The test packs the first 88 values from pixels() into the first 132 bytes of a 138-byte array. It uses the same layout as the decoder comment: low byte, then a shared nibble byte, then the second value's top byte. Many of these have the high bit set. It writes with BITS_ALLOCATED 12 in explicit little endian, reads the file back, and compares the first 88 shorts of getPix. It also checks that a FRAME_TIME of "50" ms gives getTimeBetweenFrames of 0.05 s.